The list adapter and click-listener names in the user and personal-center screens are misleading. The adapter called "FansAdapter" actually drives Main's follow list and is the one with an unfollow button. "FansAdapter2" is a plain avatar-and-name list. It serves Main's fans and both lists on another user's personal center. "FollowClickListener2" only means something next to a listener of the same name. Anyone reading PersonalCenter or Main has to open each class to learn what it does. Please give these classes names that say what they do. Behaviour and layouts must not change.

PersonalCenter keeps two user-list adapters, followAdapter and fansAdapter. Both are typed and built as FansAdapter2, and both are handed out through the static getters getFollowAdapter and getFansAdapter. FansAdapter2 binds only a Contact2's avatar and name into the fans_list_myself row and leaves the attention button alone. That fits another user's lists, where unfollowing makes no sense. The follow button on this screen is wired through fensiListener, a FollowClickListener2. Main uses FansAdapter2 for its fans list and FansAdapter for its follow list. FansAdapter is the class that sets the quxiaogz background and an unfollow listener on each row. So the name "Fans" points at the wrong list, and the "2" suffixes carry no meaning.

I am going with a pure rename. FansAdapter2 becomes UserListAdapter, since it is the generic user list. FansAdapter becomes FollowingListAdapter, since it backs the follow list with unfollow. FollowClickListener2 becomes PersonalFollowClickListener, since it belongs to PersonalCenter. The rows share a layout, so one adapter with a "show unfollow" flag is a possible alternative. I avoid it because it changes the code's structure and risks binding bugs in recycled rows. A rename leaves every line of binding logic exactly as it is. The unfollow listener that FollowingListAdapter uses gets a matching clearer name too. Its comments about progressDialog and UnfollowHandler need that name updated.

In this file the work is the two imports and the two field types. It also covers the two constructor calls and the return types of both static getters. The getters matter most. Whatever calls getFollowAdapter or getFansAdapter probably declares a local of the old type. FansListHandler and FollowingListHandler are the likely callers, and each needs a look. Outside this file, Main's imports, fields and constructions change. So does FollowResultHandler, which holds the listener as its owner. The listener's center field stays package-private so the handler and request thread can still reach it. Any other reference to the old names, in the unfollow handler or the load threads, must be found and updated. Leftover references to FansAdapter, FansAdapter2 or FollowClickListener2 are the main edge case. They would break the build.

Nothing here should alter runtime behaviour, so the check is mostly that the project compiles. A test or manual check should pin down three things. Main's follow list still shows the unfollow button and removes an entry after a successful unfollow. Main's fans list and both PersonalCenter lists still show no unfollow button. Tapping the follow button in PersonalCenter still triggers the same request and result handling as before.